When a rewarded ad finishes loading, RewardedLoadCallback decides whether to show it by reading the fragment's internal state fields directly. The same goes when it dismisses the settings dialog after a failed load. The check should mean "the fragment is visible" in the platform's own terms. This matters because the app now runs under Robolectric tests, and there the callback's behaviour has to match the framework's.

Right now `b(Object)` builds its own visibility test: `fragment.D != null && fragment.v && !fragment.J`, a non-null `fragment.P` with a window token, and `View.VISIBLE` visibility. The comment explains the intent: added, not hidden, view attached and shown. That is exactly the contract of the fragment's `isVisible()`. Open-coding it against unclearly named fields is fragile and hard to read. So I'll call `fragment.isVisible()` and drop the `android.view.View` import, which was only there for that check. In the failure path `a(k_2)`, `fragment.settings.a()` is an unclear name. I'll call `dismiss()` instead, which is probably what `a()` did, though I still need to confirm `settings` exposes it.

The offline fallback through `RecipeFragmentHost.addToOffline` and the nulling of `adView` stay as they are. A test should pin down two behaviours. A loaded ad is kept only when the fragment is visible. A load error clears `adView` and dismisses the settings dialog.